Semi-transparent colors set on a PSColor are written to the output stream as if they were fully opaque, because the stream's "rg" operator has no alpha. They should instead show as the color blended with the background, so translucent chart elements render correctly rather than too dark or too saturated.

Right now, when the new color is non-null and its alpha is not 0, the code swaps red and blue so red lands in the lowest byte. It then builds `new Color( c )`, which throws away the alpha and makes the color opaque. `getRGB()` goes straight to `writeColorToStream`. So any color with alpha between 1 and 254 is written at full strength. I need the alpha to survive the swap, so I rebuild the color with `c | alpha << 24` and the `hasAlpha` flag set to true.

For the stream I call `writeMixedColor( chartImage, -1, rgb )` instead of writing the color directly. That helper takes the alpha inverted, so I flip the top byte with `^ 0xFF000000`. For an opaque color this gives alpha 0, which should leave the color unmixed. The `-1` argument is probably a white or default background, and I still need to confirm that in the helper. `currentColor` now keeps the real alpha, so I should check whether anyone compares it or reads it with the old opaque assumption.

Tests should check three things. An opaque color must produce the same stream output as before. A half-transparent color must be written blended toward the background. An alpha of 0 or a null color must still write nothing.